The app's favorites are stored in a local table, but the UI can neither tell whether one track is currently a favorite and react when that changes, nor load the locally saved favorite tracks with their full track details. A favorite toggle needs a live flag for a single track. The favorites screen needs the stored tracks, most recently added first, so it works from the local data.

TrackDao2 today writes favorite rows: the existing block runs a statement per FavoriteEntity inside run and returns Unit. It offers no read path at all. Nothing emits when the favorites table changes, and nothing joins favorites back to tracks, so the repository has nothing to expose. I'm adding a Flow<Boolean> built with FlowUtil.createFlow over the "favorites" table. That is the same pattern DownloadDao is getting for observeAll, so Room's invalidation tracking re-runs the query on every insert or delete. The per-track check reuses the existing DaoQuery with the trackId. I'm also adding a suspend read that joins favorites f to tracks t on t.id = f.trackId and orders by f.addedAt DESC.

The tracks need full TrackEntity rows, so I map every column explicitly. artistName, albumTitle and coverImageUrl are nullable and checked with isNull. The three integer columns come from getLong and are cast to int. streamable is read as nonzero. A favorite whose track row is missing drops out because of the inner join, which seems acceptable. LibraryRepository gets thin wrappers for both methods. Tests should cover the newest-first ordering, the nullable columns coming back as null, and the flag flow emitting again after a favorite is added or removed.